The payment SDK does its null checks and turns exceptions into text for error logs through project-local helpers. One of these has an unclear name, kotlin.a_2.b, so readers cannot tell what it does or what text it returns. It serves the payment intent flow, prefetch, the service connection code and the crash handler. Both jobs should instead use the standard Kotlin runtime. Argument checks must keep their parameter names and the conditions they test. Error logs must still carry a full stack trace. This makes the code easier to read and easier to trust when debugging failures in the field.

Right now getAmazonPayIntent checks its arguments with NullChecks.checkParameterNotNull, and the old-scheme branch checks intent, activity (under the name "context") and paymentUrl the same way. When the Amazon app cannot resolve the intent, the method builds an APP_NOT_FOUND APayException and logs it through EventLogger.logError. The stack-trace text for that log comes from kotlin.a_2.b, which has an unclear name. It then throws through rethrow. The same helpers turn up in PreFetchManager, CrashHandler, ConnectionListener and PrefetchServiceWrapper. Those classes also use checkValueNotNull and areEqual.

Nothing here is broken. The problem is that readers must trust helpers whose contract is not obvious, least of all the stack-trace one. The Kotlin runtime has clear equivalents for each job. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and ExceptionsKt has stackTraceToString. The code already calls into the kotlin package, so the runtime is probably on the classpath. I could keep NullChecks as a thin wrapper over Intrinsics, but that keeps an extra layer for no gain. A direct one-to-one swap is easier to review. checkParameterNotNull maps to checkNotNullParameter and checkValueNotNull maps to checkNotNullExpressionValue.

I keep every name string exactly as it is, including the odd "context" label on activity and the truncated "context.applicationConte…ervices(serviceIntent, 0)". Anything that matches on these messages then sees no change. One thing still needs a look. The exception type and message format that the Intrinsics checks throw may not be the same as what NullChecks threw, so any caller that catches those failures should be checked. The same goes for the stack-trace text. stackTraceToString includes the cause chain, and I am not sure the old helper did, so the logged strings may get longer. I also need to update the imports in each affected file and search the project for any remaining NullChecks or a_2 users. Once nothing references them, removing them may be possible.

For tests, I would pin down three things. Passing null for amazonPaymentRequest or activity should fail and name the right parameter. The APP_NOT_FOUND path should call logError with a trace string that contains the exception's message and still throw the APayException. In prefetch, the Intrinsics.areEqual application-context check should still accept both an Activity and the application context, and should reject any other context.